The request-parameter holder exposes its contents through generic value accessors, which reads vaguely at call sites such as the connection search action. The accessors should be named for what they carry, request parameters, with every caller updated and behaviour unchanged.

Today ConnectionSearch takes the holder from RequestDispatcher.INSTANCE and reads the current request with getValue. It casts that request to ConnectionRequestParams, clears pending, and writes it back with setValue. It then builds a MapConfig2 with zoomOnLoad turned off and calls setValue on the same request a second time. The accessor name says nothing about the payload, so I am renaming the pair on RequestParamsHolder to getParams and setParams. A plain rename is better than a new typed getter. The holder stores any request type, and this action's cast is how it picks out connection parameters. A non-connection request still throws ClassCastException here, as the comment says.

This is a pure rename, so I keep the sequence of calls exactly as it is, including the second write. The holder interface, the dispatcher that implements it, and every other caller probably need the same update, and I will search the project for them. A test should check that after the action runs, the holder still returns the same ConnectionRequestParams instance with pending set to false. The whole project should also compile with no remaining uses of the old names.